The landing screen, like the settings and database screens, branches on the app mode using bare numbers: 1, 2 and 3 compared against AppUtil.instance.appMode(). Nothing at the call sites says what these numbers mean, so a reader has to guess which one is cloud, on-premise or white-label. Comments elsewhere have started explaining "app mode 1" in prose to make up for it. I want every such check to name the mode it means, with exactly the same behaviour as today, so the intent is readable and a mistyped number can't slip in unnoticed.

Right now ReportsLandingActivity compares appMode() with literal integers in several places. When the result is 1 it sets up the Ask Zia workspace list and, on a fresh start, enqueues the contact fetch and scope enhancement workers and shows the new-feature onboarding. syncContactsAndPhoto returns early unless the mode is 1. The notification count fetch runs only when the mode is not 3 and the device is online, and onPrepareOptionsMenu hides the notification item when the mode is 3. DatabaseFragment and SettingsFragment follow the same pattern: 3 hides the notification item, 2 shows the server settings card, and 1 gates contacts, the user photo and the contact count. The numbers carry the meaning, but only comments say what it is.

I plan to compare against named constants in AppConstants. The class already holds WORKER_CONTACT_FETCH and WORKER_SCOPE_ENHANCEMENT and is already imported in this activity, so it is the obvious home. The names are MODE_CLOUD for 1, MODE_ONPREMISE for 2 and MODE_WhiteLabel for 3. I could wrap each check in a helper on AppUtil, such as an isCloudMode method, or switch appMode() to an enum. Either would mean touching the method's return type or its callers beyond these comparisons, and the point of this task is readability with no change in behaviour. Plain int constants keep each condition the same shape, just spelled out.

The main risk is mapping a number to the wrong name, so I have to check each one. The values 1, 2 and 3 must match the integers appMode() actually returns. I need to confirm the constants are declared as compile-time ints with those exact values, not strings or boxed values, so that == behaves as it does now. The != comparisons in syncContactsAndPhoto and the notification-count path must stay negated. The white-label constant is only about the app mode. It is separate from WhiteLabelConstants.isWhiteLabel, which SettingsFragment checks on its own, and I shouldn't merge the two ideas.

Beyond this file, DatabaseFragment needs a new AppConstants import for its notification check, and SettingsFragment's four mode-1 checks and one mode-2 check change the same way. The comments there still talk about "app mode 1" and "app mode 3". They remain accurate, but they could later be reworded to use the names. Other classes probably compare appMode() with literals too, so a project-wide search for appMode() followed by == or != and a digit is worth doing. I'd rather catch them now than leave the two styles mixed.

Since nothing should behave differently, a test should pin down the mapping itself: each constant equals the integer appMode() returns for that mode. It should also cover the visible outcomes per mode. In the white-label mode the notification menu item is hidden and no notification count is fetched. In the cloud mode the contact sync and onboarding paths are reachable. In the on-premise mode the server settings card appears. Running these for all three modes would show that swapping in the names changed no branch.